AdEventLogger no longer offers `shared()` as its accessor; its singleton is reached through `getInstance()`. The JSON decoding in CountryInfo still calls the old accessor when it logs "decode_json_error". Until that call matches the current accessor, this file stops the build.

The decode loop in CountryInfo has two failure paths. An exception on a single entry is caught inside the loop; there the error is logged under DB_VERSION_TAG and "decode_json_error" is sent. An outer JSONException ends the decoding, but the entries decoded before it are still returned. Both paths send the event through AdEventLogger.shared(). The accessor is now getInstance(), and the other call sites move the same way: RecordDialog, GoogleBillingActivity, FavoritesHelper, AlarmSettingDialog and RecordHisListActivity.

I will not keep a shared() alias on the logger. It would leave two names for the same singleton, and the rest of the codebase is already settling on getInstance(). The fix here is only the two call sites. Event names, log text and control flow stay exactly as they are. A test should feed malformed country JSON and check two things: the decoded entries are still returned, and "decode_json_error" is logged once per failure. Any remaining uses of shared() elsewhere in the project still need a search.